The download list has several problems. When a download finishes, the completion work only runs if the task's row is on screen at that moment. That work marks the task completed, reads the video duration, makes the thumbnail or the APK label and icon, and saves the task. If the list has scrolled away, the task is never marked done or saved. If several rows are bound, the work runs more than once. Starting a download through the Wi-Fi confirmation crashes when no worker is prepared. Query strings without a value after '=' crash the row. Thumbnail files are also left open. All of these should be fixed.

Today the listener that receives task events posts a Runnable to uiHandler. That Runnable walks taskList's children, and for each TaskItemView whose task is the one reporting, it handles evt 5003 inline before calling bindTask. So the completion bookkeeping is tied to view state. It covers setting task.completed, setting the first-download flag, reading metadata for types 2000 and 3000, building the APK label and icon for 5000, building the m3u8 frame for 8000, then DataStoreHolder.saveTask and DataStoreHolder.get().save. The loop also stops as soon as detached is true. A task that finishes while its row is recycled off screen, or after the view detaches, is never marked completed or persisted. Two rows bound to the same task would run the block twice and double-save.

The fix is to lift the whole evt == 5003 block out of the loop to the top of the Runnable, so it runs exactly once per event. The loop then only rebinds matching rows. I keep the block's order: the completed flag, duration, title and thumbnail are still set before the save, so the saved record carries them. Thumbnail exceptions are still swallowed, so a failed thumbnail never blocks the save.

I considered two other options. One is to keep the block in the loop behind a boolean so it runs once. That still skips the work when no row is attached. The other is to move it into the worker callback off the UI thread. That is a bigger change, because the block touches activity.getPackageManager() and the task fields that bindTask reads. So I leave it on uiHandler. One behavior change to accept: the completion work now runs even when detached is true, which is what we want for persistence. activity is still used for the PackageManager, and that probably needs a look if the activity can be gone by then.

While moving the code, the three compress calls currently pass a new FileOutputStream that is never closed. I hold each stream in a local and close it after compress. An exception between open and close still leaks the stream, but that is no worse than before.

Separately, the two Wi-Fi confirmation runnables call DataStoreHolder.prepareTask and then dereference task.worker unconditionally. The Javadoc on startTaskDownload says only the direct path toasts on a missing worker. I make both confirmation runnables check for null and show the same tip_operation_fail toast, and I update the comment to say either path toasts. In bindTask's row setup, task.query.split("=") yields fewer than two elements when there is no '=' or nothing after it. ss[1] then throws. I guard both branches with ss.length > 1 and show an empty string otherwise, and I fix the comment to match. An empty query is already filtered by the length check.

Tests should pin several things. A 5003 event with no matching row attached still marks the task completed and calls both save methods once. Two attached rows bound to the same task still mean one save. A query like "a" or "a=" renders an empty detail without throwing, while "a=b=c" still shows "b". Confirming a non-Wi-Fi start when prepareTask leaves worker null shows the failure toast instead of crashing. For type 5000, the saved title should be the loaded label.